Clean up the redundant local variables flagged by lint and IDE inspections across the project. Several getters in the shared-preferences helper assign a parsed JSON result to a local only to return it on the next line. Logging and web-activity helpers also carry similar leftovers, such as a temporary tag string and needless view casts. The code should read plainly, with no change to behaviour, so that real warnings stand out.

In SpfUtils, the getters for the remind list, auto list, app configuration, history Wi-Fi list and invite share content all follow one pattern. They fetch a JSON string, fall back to "[]" or "{}", call Utils.convertJsonToObject with a TypeToken, store the result in a typed local, and return it. The local adds nothing. The inspection calls it "local variable is redundant", and in getInviteShareContent it is even marked final for no reason. I'll return the call's result directly.

The only point to check is type inference. The local had a declared type, such as List<RemindBean>. Without it, the generic return type of convertJsonToObject has to line up with the method's return type by itself. Because the TypeToken carries the same parameterized type, it probably infers from that argument, so returning directly should compile to the same thing. I'll confirm this by building rather than assuming. The empty-string fallbacks and the synchronized modifiers stay as they are, so null handling and locking don't change.

The same sweep touches other files. In LogUtils, the formatted tag is returned straight away. In AppBaseWebAct, the findViewById casts go, which relies on the generic findViewById in the support library version the project uses. Where a listener is set directly, the result no longer needs a type. Nothing here changes behaviour, so there is no new test to write. A compile plus the existing tests for the preference round-trips, or a quick manual check that saved lists still come back, is enough.